Several click handlers and callbacks in the chat/IM module use numbered or throwaway local names such as act1, profile1, pair1, res2, builder1 and liveData1. In DiscussProfileViewModel this is confusing: an outer `act` and an inner `act1` sit side by side, and the comments say the inner one is deliberately re-fetched when the dialog is confirmed. The names should say what each variable holds, so the re-fetch is clear and people stop mixing up the two. Behaviour must stay exactly the same.

In DiscussProfileViewModel, three dialog callbacks do the same thing. One sets the nickname, one deletes the discuss and one exits it. Each calls getActivity2() again when the user confirms, casts the result to FragmentActivity, checks it for null, and hands it to a repository call (updateNickInDiscuss, deleteDiscuss, exitDiscuss). For delete and exit, that same activity is also the lifecycle owner passed to observe(). The outer variable is `act` and the re-fetched one is `act1`. The comments explain that the fresh lookup is on purpose, because the screen may be gone by confirm time. The name `act1` hides that and makes it easy to grab the stale `act` by mistake. I am renaming it currentActivity, which says it is the activity as of callback time.

I am keeping the logic unchanged: the cast, the null guard, the repository calls and the success check on `it`. The closeChat call inside the observer still calls getActivity2() itself, and I leave that as it is. The dialogs keep using the outer `act` for their strings. It is a pure rename, so nothing changes at runtime.

The same problem appears in other files, and I am fixing it the same way there. UserProfileViewModel gets currentProfile instead of profile1, descriptive names for the three NamedValue arguments passed to launchClassCircle, and discuss instead of discussProfile1. SpinnerPopupListHelper gets resource instead of res2. GlobalSearchModuleListFragment and ChatDataUtils get currentActivity. INotificationManager gets photoLiveData, which the anonymous Observer uses to remove itself, so the name must stay effectively final. LTDiscussManager gets userBuilder and discussBuilder for the two query builders. In each case I need to check that the new name does not shadow a field or an outer local. For example, `resource` in SpinnerPopupListHelper may clash with something else, so it needs a look. No new test is needed. The existing build and any current tests should pass as they do now.